Several composables still read the Android context through a project-local holder, AndroidLocals, and the field name differs from file to file (localContext in some, CONTEXT in others). The icon default branch in SfIcons is one of these places. Every context lookup should go through Compose's standard LocalContext, so there is one source and the ad-hoc holder can be retired.

In the default branch of SfIcons, the code opens replace group 1260359938 and then gets the Context with composer.consume(AndroidLocals.localContext). It uses that context together with the weight mapping: Fill maps to FontWeight.FILL and every other weight to REGULAR. AndroidLocals has no part in the Compose runtime. Other call sites use AndroidLocals.CONTEXT for what is probably the same value, and that inconsistency is the problem. Compose already provides LocalContext, which is exposed to Java callers as AndroidCompositionLocals_androidKt.getLocalContext().

My plan is to import that class and consume getLocalContext() in place of the holder. The group key, the cast to Context and the weight logic all stay the same. The same replacement is happening in the playlist, cover-loading, player and Kotlin delay files, so SfIcons should not be left as the last user of the holder. Whether AndroidLocals can be deleted still needs a look for any remaining references. A test should render an icon that takes the default branch and check that the font request gets the host Activity's context, with FILL or REGULAR weight as before.